The holder type that wraps a presentation and its element goes by several names across the commands and views: ElementWrapper, ModelSelection, JomtUserObject and PresentationHolder. Its element is read through getModel in some places and getElement in others. I want one name, PresentationHolder, and one accessor, getElement, so callers read consistently and future edits don't mix them up.

In OpenDiagramCommand the loop over candidate presentations skips any holder whose getModel() is null or differs from hcp.getModel(). The final lookup then returns selectedPres.getModel(), and execute dispatches on that object's type. Both calls read the holder's element under the older accessor name. With the rename, these become getElement() on the PresentationHolder. The null check and the identity comparison against hcp.getModel() stay as they are. hcp is probably a different kind of object, and its getModel() is not part of this rename, so I leave it alone.

The same swap has to happen in every command that reads a holder: SetAliasCommand, SetAssociationRoleCommand, DeleteStereotypeFromPrjCommand, and the rest. Places that cast to ElementWrapper, ModelSelection or JomtUserObject switch to PresentationHolder. Label getModel() calls, as in ModifyTextCommand, stay, since they are a different API. The behavior should not change. A test should check that opening a diagram still picks the same presentation and returns the same element as before.